The gift quantity input binding gives access to the text field, the okay button and the close icon, but not to the input panel itself. Callers that need to show, hide or position the whole panel must reach past the binding to get it. The binding should expose the panel directly, as a non-null view.

Today LayoutInputGiftQuantityBinding looks up tilQuantityInput, btnInputOkay and imgCloseInput by id with findViewById on the root it is handed. It then clears the root's tag and registers it as the root, but it keeps no typed reference to the panel. Callers that want to toggle or animate the whole quantity input have to work with the root view on their own.

The panel is the layout's root, so I expose it as consQuantityInput and assign the root directly. I could instead look it up by id with findViewById, but that would probably need an id on the root and the result could be null, which breaks the @NonNull contract. Assigning the root is always non-null. I type it as a plain View so the binding makes no assumption about the root's concrete class. Callers that used the root some other way probably still need a look. A test should check that after binding, consQuantityInput is the exact root instance passed in.